The toast settings holder uses text-view names for values that mean something else in the toast code. maxLines is really the toast duration, marquee decides whether an overlay window is used, maxWidth is an image resource id, minLines is the text's maximum width, singleLine allows showing while the app is in the background, and fadingEdge makes the text single-line. ToastHelper needs a comment just to explain this, and callers can easily set the wrong value. The config's accessors and class description should use names that say what each value does in a toast. Behaviour must stay exactly the same.

TextDisplayConfig today is a plain bean. Its fields are text, marquee, gravity, maxLines, minLines, maxWidth, singleLine, ellipsize, fadingEdge and a weak anchor reference. ToastHelper reads each one in a way unrelated to its name. getMaxLines() is passed as the length to Toast.makeText. In showToast a value of 0 gives 2000 ms and anything else gives 3500 ms. isMarquee() together with canDrawOverlays sends the toast to FloatToast. getMaxWidth() goes to setImageResource when it is non-zero, and getMinLines() goes to TextView.setMaxWidth when it is above zero. isFadingEdge() picks setSingleLine() or setSingleLine(false). isSingleLine() lets the toast show when the app is not in the foreground. The bindToastView Javadoc exists mainly to warn about this mismatch.

The real fix is to rename the members to what they mean: duration, useOverlay, imageResId, textMaxWidth, showInBackground and singleLineText. gravity, text, ellipsize and the anchor reference already match their use and stay as they are. I could keep the names and add more comments, but that is what we have now, and it still leaves setMaxWidth taking a drawable id. Splitting the config into separate toast and text classes would mean much more churn for no change in behaviour. I keep the class name so imports and construction sites stay valid, and I only update its Javadoc to describe toast settings. The note that nothing is validated stays true: negative durations, widths and image ids, or a null text or ellipsize, are still stored as given.

Every caller of the old accessors has to move with this. In ToastHelper that means the makeText calls, bindToastView, showToast, and the public show() near the end, which probably sets these values. With the mismatch gone, the bindToastView comment can shrink to the remark that show() leaves the text width unset. The showToast Javadoc should speak of a duration of 0. Other callers across the project still need a look, and any that keep the old names will fail to compile. ToastHelper also has its own singleLine field, and the comment above the background check still names singleLine. That field is separate from the config and probably deserves its own look, but here I only move the config read to isShowInBackground().

The edge cases are the existing thresholds, and they must carry over unchanged. A duration of exactly 0 means short and any other value, negative included, means long. An image id of 0 leaves the image view as the layout declares it. A text width of 0 or less leaves the text unrestricted. Gravity -1 still skips setGravity. A test should check that each renamed getter returns its setter's value without clamping. It should also check that ToastHelper still turns a zero and a non-zero duration into 2000 and 3500 ms, and that the background path shows a toast only when showInBackground is set.